The interval limit fields in the package-type editor accept input they should reject. When the other bound's interval type is the first option (0), the validators return true before looking at the text, so non-numeric text passes in the integer upper-limit field and in the floating-point lower and upper fields. The integer upper limit is also never checked against a 64-bit ceiling. Invalid limits should be refused with a clear message so that broken data types are not saved.

Today the fValue2 validator for integer types sets a floor from fValue1, falling back to Integer.MIN_VALUE when that text does not parse, and then switches on fIntervalType1. Case 0 returns true before the value is parsed, so anything is accepted, including text like "abc". The validators for the floating-point lower and upper fields have the same shape: they switch on the opposite interval type, and case 0 returns true before parsing. Nothing compares the integer upper limit with the range a 64-bit type can hold.

For the integer upper field, I parse the value into a BigInteger before the switch, so a parse failure happens in every case. I also compute a ceiling from the lower field's text. If the trimmed lower text starts with "-", the ceiling is Long.MAX_VALUE. Otherwise it is 2^64 (BigInteger.ONE shifted left by 64), and a null lower value is treated as empty. When fIntervalType2 is 1, a value greater than or equal to the ceiling is rejected with "Value should be < " plus the ceiling. When it is 2, a value above the ceiling is rejected with "Value should be <= " plus the ceiling. After that the existing comparison against the lower bound runs as before. For the floating-point fields, a Double.valueOf(value) call before the switch is enough. I leave the case logic alone rather than adding a parse inside each branch.

I still need to confirm that each surrounding catch sets a message and returns false. I also update the stale comments. Tests should cover "abc" with the other interval type at 0 in all three fields, a negative lower bound with an upper of Long.MAX_VALUE under types 1 and 2, and a non-negative lower bound with an upper of 2^64 under both types.